The external web page screen is hard to maintain and does not fit cleanly with the rest of the app. Its broadcast wiring, back handling, status-layout lifecycle hookup, toolbar menu and web view client all go through helpers with unclear names, one of them taken from an unrelated library package. The listeners and receivers it works with refer to a binding property that doesn't match the fragment's own. The buttons in the page's "more" menu dialog (refresh, back, forward, report, close) have no handler on the fragment. I want this screen on standard, readable AndroidX APIs, with every menu dialog button doing what its label says.

Right now the fragment registers its three local receivers (H5 refresh, user login, H5 purchase success) through `r1.b_2.a(context).b(...)` and unregisters them with `.d(...)`. It adds its back callback with `onBackPressedDispatcher.a(callback, this)` and inflates the toolbar menu with `toolbar.m(...)`. It hooks the status observer by setting `lifecycleOwner` and calling `lifecycle.a(observer)` by hand. Its web view client is `u0_2(this, 1)`, imported from `com.facebook.internal`. What these helpers are for is unclear, and a web client class living in a third-party package is the wrong home for this screen's behaviour. Each of these calls except the web view client has a plain AndroidX equivalent, so I'll use those.

The mapping is direct. Broadcast registration becomes `LocalBroadcastManager.getInstance(requireContext()).registerReceiver(...)`, with the same three `elritix.intent.action.*` filters, and removal becomes `unregisterReceiver(...)`. That removal stays in `onDestroyView` after `super.onDestroyView()`, where `requireContext()` is still valid because the fragment is attached. Back handling uses `addCallback(this, BackPressCallback(this, 2))`. I have to watch the order here: the real API takes the lifecycle owner first and the callback second, which is the reverse of the current call. The menu uses `inflateMenu(R.menu.web_menu)`. The web view gets a dedicated `ExternalWebViewClient(this)`, which should probably sit beside `ExternalWebChromeClient` in this package. I still need to confirm that it exists and reproduces whatever the current client does. For the status layout I'd rather not set `lifecycleOwner` and add the observer by hand, so I'll call `attachTo(viewLifecycleOwner)` on `StatusLayoutObserver`. I need to check whether that method exists there or has to be added.

The files that collaborate with this one have to move with it. `ExternalWebClickListener`, `ExternalWebReceiver` and `ExternalWebActionListener` all reach into `fragment.bindingOfWeb`, but the fragment exposes `binding`, so they switch to `binding`. `ExternalWebActionListener` also implements the unclearly named `j3_2`; it should implement `Toolbar.OnMenuItemClickListener` so that `setOnMenuItemClickListener` accepts it by type.

The missing part is the menu dialog. The action listener opens a `MenuDialog` from the "more" item and passes the dialog along, but the fragment has nothing for the dialog's buttons to call. I'll add a method that takes the button's `Bundle` and the dialog, and reads the `"module"` string from the bundle. "refresh", "back", "forward" and "report" map to the matching `Action` values and run through `ActionDispatcher(this, 17)`. That is the existing dispatch path, and using it keeps this screen's actions in one place instead of writing WebView navigation and reporting inline. "close" is different: it finishes the activity directly and returns without dispatching. I'll also add an empty dismiss hook for the dialog to call. I still need to check that the `Action` enum has those four constants and that kind 17 is the right dispatcher kind.

For edge cases, a null or unrecognised module returns without doing anything, which is better than throwing from a UI click. The dialog parameter is accepted, but this method does not dismiss it. Whether dismissal happens elsewhere still needs a look. The receiver comment says a broadcast without a "sender" extra reads as 0, so the page reloads unless the fragment's `hashCode()` is 0. That behaviour doesn't change here.

Tests should pin down several things. Each known module string must reach `ActionDispatcher` with the right `Action`. "close" must finish the activity and not dispatch. Unknown or missing modules must do nothing. All three receivers must be registered after the view is created and unregistered after it is destroyed, so that a broadcast sent after destruction no longer reaches the fragment. A back press must reach `BackPressCallback` while the fragment is at least started.